SessionData is typed against classes called tVwf and TlcI, and nothing else in the project reads or writes them now. The location parcel readers are moving to the readable zzj and ClientIdentity classes with SafeParcelReader. SessionData should switch too, so that everything agrees and builds together.

At present SessionData declares DEFAULT_KEY, the key field and the constructor parameter as com.google.android.gms.location.tVwf. EMPTY_LIST, the entries field and the entries parameter are lists of com.google.android.gms.common.internal.TlcI. Its creator, SessionDataCreator, now reads field 1 with zzj.CREATOR and field 2 with ClientIdentity.CREATOR through SafeParcelReader. It passes those values, or SessionData.DEFAULT_KEY and SessionData.EMPTY_LIST when a field is absent, into the package-private constructor. With the old types those calls and defaults would not match, so the fields, the constants and the constructor signature all have to move to zzj and List<ClientIdentity>. LocationRequestCreator already makes the same switch from TlcI to ClientIdentity.

I keep the constants in SessionData, where the creator reads them, and I use fully qualified names as the current code does rather than adding imports. The field numbering and the label handling stay as they are. Any other code that builds a SessionData still needs a look for the old types. A test should write a SessionData, read it back and check that key, entries and label round-trip. It should also check that an empty parcel yields DEFAULT_KEY, EMPTY_LIST and a null label.